The license preview panel shown beside the file chooser is hard to read and maintain. Its layout code uses bare numbers for grid anchors and fills, explained only by side comments. It listens for selection changes through a hard-coded property string. Its setup method has a name that looks like Swing's own addNotify. Parameters carry vague names. I want the panel's code to say what it means directly, so future edits to the layout or the listener are less error-prone. The panel should look and behave exactly as it does now, including the "x.xx GB" storage text.

Right now the constructor stores the JFileChooser and then calls a private method named add_notify. That method builds all the labels and read-only text fields and lays them out with GridBagLayout. It then registers a PropertyChangeListener on the chooser so the preview updates when the selection changes. The layout sets anchor and fill from integer literals: 18, 17, 2 and 1. Comments explain these as NORTHWEST, WEST, HORIZONTAL and BOTH. The listener is registered under the literal "SelectedFileChangedProperty", and a comment says it equals JFileChooser.SELECTED_FILE_CHANGED_PROPERTY. The static setGigabytes divides by 2^30 and formats to two fraction digits with LocaleFormats.getNumberFormat(). It builds the text with an explicit StringBuilder and uses a chained assignment-in-parentheses to configure the format.

Nothing here is broken. The problem is that the code makes the reader decode it. The magic numbers are only correct because a comment vouches for them, and the name add_notify invites confusion with Component.addNotify, which Swing calls itself. Someone could reasonably fear it is an override, or try to "fix" it into one, and that would run the setup at the wrong time. Parameter names like jfilechooser, jtextfield and l tell nothing.

I'll rename add_notify to initComponents. That is the usual name for a method that builds a form, and it clearly isn't a lifecycle hook. I'll keep the comment that it must run after fileChooser is assigned, because the ordering still matters. Every anchor and fill literal gets replaced by the named GridBagConstraints constant. The comments that only existed to translate numbers can then go. The ones that explain intent stay, trimmed: the description label sits at the top beside the multi-line area, and the description takes all spare vertical space. The listener registration uses JFileChooser.SELECTED_FILE_CHANGED_PROPERTY instead of the string. The note about updatePreview's catch handling an empty selection still applies, so it stays.

In setGigabytes I'll split the chained assignment into a plain declaration followed by setMinimumFractionDigits. I'll replace the StringBuilder with ordinary concatenation of the formatted number and " GB". The output is the same: String.valueOf on a non-null String is the string itself. The local double becomes gigabytes and the parameters become field and bytes. The same un-chaining applies to the first GridBagConstraints in initComponents. I'll leave the rest of the long, repetitive layout block alone. Factoring it into a helper would be tempting, but it mixes anchor-only and fill-with-weight constraints, and a helper would make it harder to check that nothing moved.

Edge cases are mostly about equivalence. Each constant must map to the same value the literal had, per the existing comments: NORTHWEST 18, WEST 17, HORIZONTAL 2, BOTH 1. Only the description field at gridy 2 uses BOTH with weighty 1.0. The expiry field is the one with weightx 1.0 among the horizontal fills, and that stays. add_notify is private and setGigabytes keeps its signature, so renaming parameters and the private method shouldn't affect other callers. It's still worth a quick search for reflective or string references to add_notify.

A test should pin down behaviour rather than form. setGigabytes with 1073741824 should produce "1.00 GB", using the current locale's decimal separator, and a value that needs rounding should show exactly two decimals. Constructing the panel with a chooser should leave exactly one listener registered for JFileChooser.SELECTED_FILE_CHANGED_PROPERTY. Changing the selection should trigger the preview update. Clearing it should not throw out of the listener. Checking the GridBagConstraints of a few components, such as the description label and description area, would guard the layout values.